The chat translate presenter still reads and writes its per-chat settings through its own config store, while the rest of the app's local data now goes through the shared Room storage helper. Those two paths can drift apart, and the presenter should load and save a chat's translate configuration the same way other stores do. On first open, the default target language should come from the chat language's own id, with English as the fallback. The loading dialog around a translation should keep focus locked while it is shown and release it on dismiss, on success and on failure alike.

Today the init path builds a composite identity from the user identity and target id, loads a ChatConfigInfo through ChatConfigStore, and on a miss creates a default whose langId comes from languageInfo?.unifyLangId, falling back to englishLang.langId. It then saves that default at once and saves the config again after reconciling the selected language. I want all three of those storage calls to go through RoomDbHelper.getChatConfig and RoomDbHelper.saveChatConfig, which matches how the other stores in this pass read from RoomDbHelper. I am keeping the presenter's flow otherwise intact: load, default-and-save on null, English fallback when selectedLangId is missing, save, then push uiState to mManage.

The default language should key off languageInfo?.id rather than unifyLangId. I will leave the englishLang.langId fallback as it is, so a chat with no language info still lands on English. Whether ChatConfigStore can be deleted afterwards needs a look at its other callers. The same goes for whether RoomDbHelper.getChatConfig returns null on a miss the way the old store did, because the null check drives the first-open default. I also have to make sure the non-null save after reconciliation still type-checks against the helper's signature.

In translate, I am switching LoadingDialogHelper.showDialog and dismiss to pass stopFocus = true by name. A bare positional true is easy to misread, or to bind to a different first parameter if the signature has more than one boolean. The dismiss stays before the result is reported and matched, so both branches see the dialog closed.

A test should pin down three things. A first open with no stored config saves a default using languageInfo.id, or English when languageInfo is null. A second open reuses the stored selection. A translate call closes the dialog before the result is handled.